The trend chart views depend on a helper class called HashUtil, but it has nothing to do with hashing. It styles paints, computes text sizes and centred baselines, returns a typeface, and draws the numbered header cells. Anyone reading a view such as FJ31X7TrendView is misled about what these calls do, and has to open the helper to find out. The helper should carry a name that says it holds chart paint and drawing utilities, and every trend view should use that name. Rendering and behaviour must stay exactly as they are now.

Right now FJ31X7TrendView imports drawing.HashUtil and calls it in several places. In the constructor it calls styleCenterPaint on the red text paint and computeGap, which returns a Typeface that is then handed to ViewStyler.applyRedTextStyle. In the header drawing it calls drawNumber inside a loop that runs from 1 to 31, and that helper returns the next index. In the measuring code it calls computeTextSize with rowHeight, 0.75f, 22 and 8, and then computeBaseline five times to derive rowTextOffset, headerBaseline, subHeaderBaseline and smallRowTextOffset. Every one of these is paint configuration or chart drawing. Nothing in them hashes anything, so the class name works against the reader.

Other trend views follow the same pattern. HBPL5TrendView imports draw.HashUtil, HLJ6J1TrendView imports util.HashUtil, and KL8HorzTrendView imports drawing.HashUtil. Their method sets differ: configureRedTextPaint and applyPaintFlags in one, initTextPaint, scaledTextSize and centeredBaseline in another, setupLabelPaint, drawCell and scaleBetween in a third. So there are probably several helpers sharing the misleading name across packages, or at least several import paths that need checking. I intend to rename each of them to ChartPaintUtil in place, keep their packages, and update every call site.

I could fold these methods into ViewStyler, since each view already uses it for the rest of its paint setup. That would mean reconciling different method sets and signatures across several packages, and it would turn a naming fix into a behavioural refactor. Another option is to keep HashUtil and add a better-named alias, but that leaves two names for one thing and keeps the confusion. A plain rename with identical signatures touches only identifiers, and it reads clearly at every call site.

Behaviour has to stay identical, and a few spots depend on order or on side effects. The comment above computeGap says it reads paintHeader and paintText, so those still need to be styled before that call. The 1–31 loop ends only if drawNumber returns an index greater than i, and the x position is still computed from i before the call. The baselines are computed after setTextSize because descent() depends on the current text size. A rename changes none of this, but I need to keep the existing comments in place, because they explain these constraints.

Besides this view, I have to rename the helper class file or files themselves, fix every import across the trend view packages, and search the rest of the project for any remaining HashUtil reference, including reflection, ProGuard or keep rules, and tests, if any exist. A compile pass over the whole project is the main guard against a missed caller.

For tests, the build must compile with no HashUtil symbol left. Beyond that, the most useful thing to pin down is that the drawing helpers still return the next index, so the header loops terminate. It would also help to check that computeTextSize keeps returning values within the same bounds for given row heights, and that the computed baselines are unchanged for a fixed paint and text size. A screenshot comparison of a trend view before and after would confirm that rendering has not shifted.